The J25 job test covers only one route into the forward contact list: forwarding a message from a chat. The share panel's in-app entry uses the same list, and nothing tests it. In that flow Ann shares a post to a friend, adds a note, and sends. A break there would go unnoticed. A test should cover it end to end. Carol must receive the post card and the note. Ann must see a "Shared" confirmation, the picker must close, and Carol's chat must open showing the note. Ann's own stored copy of the shared post must end up marked as sent.

ForwardContactsJobTest currently has the forward case. Ann forwards Bob's message, picks Carol from recent chats, and the chat that asked for the pick sends it. Carol's client checks the sender uid on what arrives. That test starts from a chat and comes back to it with a result. Sharing a post starts somewhere else: the share panel opens the forward screen directly with the post's title, description, image, H5 link and in-app link. The forward screen then handles the send itself, so a separate test is needed to pin down its behaviour.

To get into that flow without building a real post detail, I plan to use a plain Robolectric Activity as the caller. I will hand it to ForwardContactsActivity.launchFromThirdShare, which is probably the entry the share panel calls, then take the started intent and build ForwardContactsActivity from it. That keeps the test on the screen under test, with no dependency on post detail loading. I considered calling the controller directly, as some of the other job tests have done. I am rejecting that because the point is the user's path: the row click, the note popup, the send button, the toast, and the follow-up navigation. Carol first writes to Ann so that she appears among the recent chats. The test then polls the search_listview adapter for a ChatModel whose chater id is Carol's uid, instead of assuming a position.

Clicking Carol's row brings up a note popup. I reach it through JobsERig.latestPopup(). I am not sure the popup's child ids are reliable, so I will add a small recursive findView helper that matches by view class and, optionally, by exact text. With it the test finds the EditText to type "look at Rex", and the TextView whose text is the string pet_text_1172 to click as send. One edge to note: findView casts to TextView whenever text is non-null, so it must only be called with a text for TextView types. The EditText lookup passes null.

Carol should get two 81003 pushes: the card first, which must contain the post title "Rex at the beach", and then the note. I will check them in that order. The ordering is itself part of what the test asserts, and it is worth watching if the send sequence changes. The confirmation is asynchronous, so I will idle until the latest toast reads "Shared" and the forward activity is finishing. Then the next started activity must be UserMessageActivity with Carol's uid in the "uid" extra. Building that activity from the intent, I wait until its decor view shows the note text. This also proves the local copy is visible in the chat.

Last, I check the sender's side. The test reads Ann's message store for Carol's chat and looks for the message of type 13. I take 13 to be the shared-post card. It must reach MessageModel.STATUS_SENDED. A message still pending, or one that never appears, fails after the idle timeout. The test closes Carol's client at the end. The new imports needed are View, ViewGroup, EditText, TextView, MessageModel, JobsERig and ShadowToast. The class comment gains a sentence about the share case.

Other job tests are being reworked at the same time to drive real screens rather than controllers. This test follows the same direction, so it also relies on the shared JobsC helpers: idleUntil, idleFor, showsText and ChatClient.expect.